The screens call several short-named row and button helpers on gtc that are missing: a checkable result row with three lines, a row with an icon before a line and its details, a row with an icon before a titled entry whose title is a string resource followed by two lines, and a text button. Until they exist, those screens cannot show their results, entries or actions. Each should render its texts plainly and call its click handler when tapped.

Right now gtc only wraps the material3 extended floating action button through ComposeBridge.call. The screens also expect x, y, m and s on it, and other helper classes are getting the same treatment at the same time: MapHelpersKt, Rows, ErrorBanner and ListExtensions now render their content through the plain PlainViews composables. So I route these four through PlainViews as well and skip reflective bridging into material3. Going through the bridge would need exact mangled signatures and type arrays for each composable, and the plain views already cover check rows, icon rows and text buttons. The plan is: x builds a PlainCheckLines from title, subtitle and detail with the checked flag. y and m build PlainIconLines, unwrapping ql4 through its value field, with a null check so a missing icon stays null. m first resolves its bna title with fm9.N. s builds a PlainTextButtons from a single label and its onClick.

The parameters that don't affect the output are accepted and not used: the two booleans and defaults in s, and changed everywhere. Every call passes Modifier.Companion and 0. I need to confirm with the owner of PlainViews that null entries in the line lists are tolerated, since subtitle or details may be null. A test should check that a tap reaches onClick, that a null icon does not throw, that checked is reflected in x, and that m shows the resolved resource text.